SSH logins cannot keep their secrets, such as key passphrases, in the application's password store, so they are not saved with the other credentials. SSH authentication should store and read its passphrases through the same store that other stored passwords such as the proxy password use.

Right now SshSettings only holds an enabled flag, so an SSH authentication object has no way to reach a password store for its passphrases. The application settings already build a TaskRunner for the proxy password from passwordStore. I want SSH authentications to do the same by going through their SshSettings instead of carrying the store themselves. So I give SshSettings a Configuration field with synchronized getter and setter, like the existing enabled accessors. ApplicationSettings passes passwordStore to it next to the proxy password setup. Keeping the store on the settings object, rather than handing it to each authentication, lets a new SshAuthentication base class resolve it lazily.

Edge case: SshSettings may be used before the application wires in the real store, for example in a fresh instance or in tests. I default the field to Configuration.create(null) so the getter never returns null and the @NotNull contract holds. I assume that value is a non-persistent placeholder, but that still needs a look. The store is not read or written in the persist methods, because it is runtime wiring and not a preference. A test should check that the default is non-null, and that after the application settings are created, SSH settings return the same store used for the proxy password.